The singleton screen states, such as the ready state for the content start screen, have been reworked, so view models that still name them as plain objects no longer build. The content start view model has to build again and keep its exact behaviour: same seed state and same loading state.

Right now `ContentStartViewModel` uses `StartStateReady` as a value in three places. Two are the loading branches of the `when`: when `features` or `staticConfig` is `RefreshLoading`. The third is the seed passed to `stateIn` with `SharingStarted.Eagerly`. That works only while `StartStateReady` is a Kotlin `object`. Now that these states are exposed as classes with one shared static instance, the bare name is no longer a value. I reach that instance instead. I could build a fresh `StartStateReady` in each branch, but that would hand out new objects on every emission. Unless equality is defined, the StateFlow could then stop conflating repeated loading states, and any identity check downstream would break. Using the shared instance keeps the current semantics.

The ordering in the `when` stays as it is. Loading in either source still wins over errors, and `selectError` and the data branch are untouched. The same edit is needed wherever a singleton state is used as a seed or a loading result: `HeaderViewModel`, `ArticleStateViewModel`, the combiners, the mappers and the rest. A test should check three things. The initial `uiState` value is the ready instance. Loading in either source emits that same instance. An error shows only once neither source is loading.